The booking schedule delegate's helpers use "For"-suffixed names and pass the object being changed as a parameter, e.g. impl.updateAvailabilityFor(selection, status). This reads awkwardly and differs from the rest of the renamed booking-flow API. The time-picker selection handler should match the new naming and keep its behaviour.

Right now the time-picker selection handler finds the timeslot's availability with impl.getTimeslotAvailabilityFor(timeslotPlan, timeIndex). It then hands rideScheduleSelection.recurringRideSelection and that status to impl.updateAvailabilityFor. The helpers on the delegate impl are being reshaped as a group. Getters lose the "For" suffix, so this one becomes getTimeslotAvailability. Transforms become member extensions on the receiver they change, so here that is recurringRideSelection.withAvailability(status). Because those extensions are declared inside the impl, a call site has to bring impl into scope. I'll use with(impl) { ... } around that one expression rather than importing or making the extensions top-level, since they probably rely on the delegate's state.

Behaviour must stay the same. Only the recurring selection is recomputed here, the timeslot method index is kept, and the returned copy is unchanged. The date-picker handler already has the same edit, including logBookRide and the invalidate calls. Existing tests for time selection should still pass. They should confirm that recurring availability follows the chosen timeIndex and that the method index does not change.